In the streamer recruit message, the small avatar beside the nickname is taken from the current room's user rather than from the recruiting user, so it can show a different person. Without a current room it is blank. It should always show the user named beside it.

Right now `StreamerRecruitMsg` takes a `userInfo` and uses it for the nickname in the same row. The `AsyncImage` model, though, comes from `RoomManager.instance.getCurrentRoom()?.userInfo?.avatarUrlOrEmpty()`, which is a different user. The existing comment even says this. So the avatar follows whoever owns or represents the current room, not the recruiter. When `getCurrentRoom()` returns null, the model is null and no image loads. The picture and the name can therefore disagree, or the picture can be missing entirely.

The fix is to read the avatar from the same `userInfo` passed into the composable, by calling `userInfo.avatarUrlOrEmpty()`. I'll update the comment to match. This also removes the composable's dependency on `RoomManager` for this row. That dependency probably means the `RoomManager` import becomes unused if nothing else in the file refers to it, and I still need to check that. A test should render the message with a known `userInfo` and no current room, and confirm the image model is that user's avatar URL.